The login screen's privacy policy and user agreement links should come from the shared common-module channel utility, the same source the Mine page uses. Today they come from an app-local metadata helper, so the two screens could show different legal documents per channel.

In SmsActivity, onClickPrivacyUrl and onClickUserAgree open WebPageFragment with URLs from AppMetaUtils.getPrivacyUrl() and AppMetaUtils.getUserUrl(). That helper lives in the app's own utils package. The common module already has ChannelUtil with getPrivacyUrl and getUserUrl. MineFragment is moving to ChannelUtil at the same time, so the login screen should use it too, keeping one channel-aware source for these links. The simplest fix is to swap the import and the two calls and keep the titles "隐私政策" and "用户协议" as they are. I won't wrap AppMetaUtils to forward to ChannelUtil, because that leaves two entry points that can drift apart.

Before removing AppMetaUtils, I still need to check whether anything else calls it. I also need to confirm that ChannelUtil's methods return non-empty URLs for every channel, including the default build. A test should check that tapping each link opens WebPageFragment with the ChannelUtil URL and the same title as before.